When anything in the JavacDataBase class fails, such as a missing JDBC driver, a connection that can't be opened or closed, or a query or insert error, it prints the exception and a stack trace and then ends the process with exit status 0. Any script, build step or CI job that runs this tool sees a clean success even though nothing was recorded. Every one of these fatal failures should end the process with a non-zero status so callers can detect it. The class documentation should state that non-zero status instead of 0.

Every method in JavacDataBase other than openConnection and closeConnection follows the same pattern. It starts with openConnection, does its work, and ends with closeConnection. Each has a catch block that prints the exception class name and message to standard error, prints the stack trace, and calls System.exit(0). The Javadoc on openConnection says this outright: any failure, including a missing driver, "prints the error and ends the process with exit status 0." That status is the problem. By convention 0 means success. A wrapper that checks `$?` or a build tool that looks at the exit code cannot tell a failed database write from a successful one. The only sign of failure is the text on stderr, which automated callers usually don't parse.

The most direct fix is to use status 1 in every one of these catch blocks and update the Javadoc to match. I considered a larger rework: having the methods throw and letting the caller decide, or pulling the print-and-exit sequence into one helper. Either would change the contract for every caller of these static methods, and some of them, such as the ones that return an id, would need new error paths. That is more than the problem needs. The goal is only that the existing hard-exit behaviour reports failure truthfully. Keeping the structure, and changing only the status value, avoids affecting anything else.

The change has to be complete. If even one catch block, whether in openConnection, closeConnection, the warning-recording path that resets nwarn, or any id-returning insert or lookup, still exits with 0, that path goes on hiding failures. So I need to check every catch block in the class. The error output stays the same, so anyone reading logs sees the same messages. I should also look for scripts elsewhere in the project that might rely on the tool always exiting 0, although that seems unlikely to be intentional.

A test should run the tool in a separate process, because System.exit ends the JVM. It should force a failure, for example an unreachable database path or a missing driver, and check that the exit code is 1 and that stderr contains the exception name. A normal successful run should still exit 0.